The trade-password screen's request code is misleading to read. In the three places that build a request (two that ask for an SMS verification code and one that sets the trade password), the JSON body produced by buildJsonParams sits in a local called `url`. It is then passed next to the real server address, ApiConfig.SERVER_URL. The message helper's text argument is just `str`, and the password read calls `toString()` twice. I want these spots to say what they hold, with no duplicate call, so the next person does not mistake the body for an address. Behaviour must not change.

In this activity, each outgoing request follows the same pattern. It fills a two-column array of name/value pairs and computes a `chkValue` with md5 over some of those values plus the session sign key, uppercased. It then turns the array into a string with buildJsonParams and hands that string to sendHttpRequest along with the method name, ApiConfig.SERVER_URL, "post", a null, a return flag (4 for the code send, 8 for setting the password) and 20000. The string from buildJsonParams is stored in a local named `url`. It is not an address, though. It is the request body, and it goes into the argument slot right after the actual server URL. Anyone reading the call sees two "urls" side by side and has to go check which is which.

The fix is to rename that local to `params` in all three places. Two are in the send-code paths: the first branch and the branch that only runs while sendCodeTextView is clickable. The third is in the set-password method. I considered inlining the buildJsonParams call into the sendHttpRequest argument list. I'd rather keep the separate local, because showProgressDialog runs between building the body and sending it, and a named body is easier to inspect while debugging. The name `params` also matches what buildJsonParams says it returns.

While I'm in the file, I'm tidying two smaller things. First, postMessage takes `int type, String str`, and its javadoc already describes the second parameter as the message text, so I'm renaming it to `text` in the signature, the javadoc `@param` and the `msg.obj` assignment. Second, the password line calls `passwordEdit.getText().toString().toString().trim()`. The second toString on a String does nothing, so dropping it leaves exactly the same value going into md5: the trimmed text with the sign key appended.

Edge cases are few, because nothing semantic should move. The concatenation order in all three chkValue computations stays exactly as it is. The set-password digest still signs the already-digested transPwd. The return flags 4 and 8 and the 20000 timeout stay as they are. `this.sendCodeTask = null` and the countdown setup after it also stay. I won't touch the odd null check that follows the reset, since it's outside this cleanup. Every rename is confined to a local variable or a method parameter, so no other file can depend on these names. Callers of postMessage pass arguments by position, so the parameter rename doesn't affect them. I only need to make sure each renamed local is updated at its single use, so nothing still refers to `url` and fails to compile.

For testing, the property to pin down is that the outgoing requests are byte-for-byte unchanged. For fixed inputs (merchant id, phone, password text with surrounding spaces, auth code, a fixed sign key), a test should capture the body and arguments passed to sendHttpRequest for "checkStatAndCode" and "setTransPwd". It should assert that the body equals buildJsonParams of the expected array, that the flags are 4 and 8, and that transPwd is the uppercased md5 of the trimmed password plus the key. A separate check that postMessage puts its type into `what` and its text into `obj` covers the renamed parameter.